FaceView's bitmap scaling and face-rectangle offset code is full of redundant float casts, which makes simple arithmetic hard to read. The codebase is being cleaned of raw types and unnecessary casts, and this view should match. Behaviour must stay exactly the same.

In setBitmap I compute scale by casting both the layout height and bitmap.getHeight() to float. Only one cast is needed: once the numerator is a float, Java promotes the int divisor, so the quotient is unchanged. The width line multiplies the float scale by a float-cast getWidth(), and that cast adds nothing either, because scale * int is already float math before the truncating (int) cast. In setFaceRect the offset is 0.5f times a float-cast int difference. That cast is also redundant, since 0.5f forces float promotion. The difference is still computed in int, as it is now.

The thing I must guard against is the cast in scale. If I dropped it too, the division would become integer division and the scale would collapse. I keep that cast and remove the others. This matches the raw-Map and redundant-cast cleanup going on alongside in other files. A test should check that the scaled bitmap size and faceRect coordinates are the same as before for a non-integer ratio.